In the video course list, rows for unpurchased courses (status "0") sometimes show the wrong buy-button look or cannot be tapped after scrolling. Every unpurchased course should always show the normal, tappable buy button with its price, so users can buy it.

The adapter binds the buy button by switching on `item.getStuStatus()`. For "0" it only sets the text to the price label and hides `tv_homework`. The other status branches probably change `tv_buy`'s background and disable it. Because RecyclerView reuses holders, a holder that last showed a purchased course keeps that background and disabled state when it is rebound to an unpurchased one. The "0" branch never resets them, so the stale look carries over.

To fix this, the "0" branch needs to restore both properties. I could hard-code a drawable resource, but that would copy what the layout XML already defines. Instead, the ViewHolder grabs `tv_buy.getBackground()` right after `ButterKnife.bind`, while the view still has its inflated state, and keeps it as `buyBackground`. The "0" branch reapplies it with `setBackgroundDrawable` and calls `setEnabled(true)`. Each holder stores the drawable of its own view, so nothing is shared between rows. Other branches probably already set their own state and need a check. A test should scroll a mixed list and confirm that unpurchased rows always show the original style and respond to taps.